The grid lambda classes for the weighted streams layout hold two Function1 values under the vague names primaryCallback and secondaryCallback. In fact they are the per-item key and content-type functions that get passed on to the weighted grid items helpers. The vague names make it hard to tell which is which, and easy to swap them by mistake. Please give these fields and parameters names that say what they are. Behaviour must stay exactly as it is.

StreamsGridLambda keeps items, two Function1 values, itemWeight, a Function4 content, changed and a variant int. When invoked with a LazyGridScope, it calls either weightedHorizontalGridItems (variant 0) or weightedVerticalGridItems (default). It passes the two functions in the same order it received them. The names primaryCallback and secondaryCallback say nothing about their role. Judging by the grid-items calls they feed, the first is the item key function and the second is the content-type function, the same pair lazy grid item APIs usually take. I should confirm that against the parameter names of those StreamsLayoutKt functions before relying on it.

I'm renaming the fields and the constructor parameters to key and contentType rather than adding comments. Names travel with every use and make a swapped argument easy to spot. Order, types and the dispatch on variant stay as they are, so callers that construct this class positionally keep working without edits. The existing doc comment speaks of "both callbacks". It stays accurate enough, and I'm leaving it as is.

StreamsBoxGridLambda has the same pair with the same vague names. It forwards them to weightedHorizontalGrid and weightedVerticalGrid, so I'm renaming it the same way to keep the two classes consistent. Anything reading these public fields by name needs a look, since their names change. A test should build each class with two distinct functions and check that the first reaches the key slot and the second the contentType slot, for both variants.